The area model for inoculation-point regions has only station_area_code and station_area_name with snake_case accessors. Screens and adapters that read area or station objects through areaCode, areaName, name, stationCode, stationName or fullName style accessors cannot use it. It should work with them, without reshaping the stored data.

Today InoculationPointAreaInfo holds two fields, station_area_code and station_area_name. Their accessors use the same snake_case names, such as setStation_area_name, which probably mirror the JSON keys. The newer models use camelCase accessors: CityAreaInfo has getAreaCode and getAreaName, PersonInfoBean and BinderDBInfo have getName, getStationCode and getStationName. Code written against those names cannot read this class. I will not rename the fields, because the serialized key names probably depend on them. Instead I add aliasing accessors that return the existing fields. getAreaCode and getStationCode return the code. getAreaName, getName, getStationName and getFullName return the name. setName and setCode write back to the same two fields.

One edge case matters: the name is a full path with "." between province, city and district, so getName is not a short label. Callers that want only the last segment must split it themselves. A test should check that each alias reads the same value as its snake_case getter, and that setName and setCode show up through the original getters.